The connection layer names its types and methods in its own way, not in the vocabulary Play services developers know. The client base is `Connection`, the failure value is `ErrorInfo`, and the state checks are `isRunning()` and `isValid()`. That makes the message handler, pending requests and callers hard to read next to the GMS documentation, and it is hard to tell which state each check means. I want the client, the result type and the two state checks renamed to the familiar GMS names across the project, with no change in behaviour. Error codes, state transitions and callback delivery must stay exactly as they are.

Today `ConnectionHandler` keeps a `Connection` in its `client` field and dispatches on `message.what`. Some messages arrive after the client has stopped. For those it checks `client.isRunning()` and, if the check fails, only releases the `PendingRequest` held in `obj`. For `what == 4` it stores `new ErrorInfo(message.arg2)` as `lastError`. It may move to state 3, or it dispatches the last error, falling back to code 8 when there is none. Another message type attaches a `PendingIntent` when `obj` is one. The suspension path calls `Connection.tryTransition(client, 5, 1, null)`. Message 2 checks `client.isValid()`. The request-completion path builds an `ErrorInfo` from `requestId` and the optional "pendingIntent" extra.

None of this logic is wrong. The problem is naming. `isRunning` sits under a comment about the client having stopped, but what it actually answers is whether the client is still connecting. `isValid` actually asks whether it is connected. `ErrorInfo` also carries non-error results, and `Connection` is really the GMS client base. Anyone comparing this handler with Play services behaviour has to translate every name in their head. So I'm renaming `Connection` to `BaseGmsClient`, `ErrorInfo` to `ConnectionResult`, `isRunning` to `isConnecting` and `isValid` to `isConnected`.

I considered adding the new names as aliases and leaving the old ones in place. That would leave two vocabularies for the same state machine, and callers would keep mixing them. A clean rename across every user is cheaper to reason about, and the compiler finds every call site I miss. I'm keeping the field names the handler touches: `lastError`, `resultDispatcher`, `cancelled`, `statusCallback` and `response`. Renaming them too would widen the change without making the state checks any clearer.

The main risk is accidentally changing behaviour. Every literal must survive untouched:
- the fallback error code 8 on both the `what == 4` path and the else branch
- `setState(3, null)` and `setState(1, null)`
- the 5→1 transition on suspension
- the nonzero `requestId` being used directly as the error code
- `isReady()` returning false, which sends the client to state 1 and delivers error 8

The `instanceof PendingIntent` guard must keep ignoring any other `obj`. A null `result` must still mean nothing is delivered.

Other code has to follow along:
- `PendingRequest`: its `client` and `origin` fields, its constructor and its abstract `deliver` signature.
- `BinderConnection`: the 2→4 and 3→4 `tryTransition` calls.
- `ServiceBindingCallback`: its `isReady` dispatches a static constant of the result type, and I need to make sure the referenced constant exists on `ConnectionResult` and is the one intended there.
- `DelayedTask` and `RequestBuilder` import both types. In `RequestBuilder`'s imports the completion-listener and API-exception types are moving to `OnCompleteListener` and `ApiException` in the same sweep.

I'll also need to look for remaining users in other packages, and for anything that reflects on class names. `DelayedTask` builds its disconnect message from `client.getClass().getName()`, so that text comes from the client's runtime class rather than from the declared type.

For tests, `PlayServicesUnavailableTest` should keep its meaning with only the names updated. After a failed connect it expects exactly one failure delivered to the listener, with `errorCode` 16, the client no longer connecting (`assertFalse(client.isConnecting())`), and `pendingRequests` empty. If that still passes unchanged apart from the types, the handler's early-release path and failure dispatch are intact. It would also be worth a test that drives `what == 4` with no stored last error and asserts that code 8 reaches the dispatcher.